When the app starts, users are never shown the privacy policy, and the permissions the app needs are not requested up front. The policy should appear at startup, followed by a request for the needed runtime permissions. The app's existing permission prompts must keep working.

Right now the startup method ends after handling the "FirstDownload" preference. It shows no policy and requests no permissions. onRequestPermissionsResult only switches on requestCode. It dismisses the top window for REQUEST_PHONEPERMISSION and one other code, lets codes 100 to 104 from checkAllPermissions fall through, and never reads grantResults. I'll call showTencentPolicy() at the end of startup and then start the permission check through MainActivityPermissionsDispatcher.checkPermissionWithPermissionCheck(this). The dispatcher handles the check, the rationale and the denial cases, so I don't have to hand-roll more cases in the switch.

For the dispatcher to see the answers, onRequestPermissionsResult has to forward requestCode and grantResults to it before the existing switch runs. The switch itself stays the same. The comment about grantResults no longer holds, so it needs updating. The dispatcher's request code must not collide with REQUEST_PHONEPERMISSION or 100 to 104, and I still need to confirm that. A test should check that the policy and the permission request appear on launch, that denying a permission doesn't crash the app, and that the top window is still dismissed for the existing codes.